The custom letter view is hard to read and maintain. It reads its XML attributes by bare numeric positions (2, 0, 1), so nothing in the code ties them to the attributes they mean. It also uses throwaway names like `type` for the attribute array and `l` for the letter parameter. I want this cleaned up to match the naming and magic-number cleanup happening elsewhere in the app, with no change in behaviour.

Right now the constructor fetches a `TypedArray` named `type` from `AttrIds.ATTRS` and reads index 2 as the letter, 0 as the background colour and 1 as the text colour. Only the comment above it explains that mapping. I want the reads to use the generated styleable indexes for the `Letra` attributes, which means importing the app's `R`. I also want to rename the array to `atributos`, since `type` is confusing in a class where `type` is also an int selecting black/white colours. The colour generator's `type == 1` branch stores the random bit in a temporary. I'll fold that into the return, which still picks `Color.WHITE` on 0 and `Color.BLACK` otherwise. `setLetra` gets a descriptive parameter name, `texto`. It still upper-cases the value and still requires non-null.

The risk is that `obtainStyledAttributes` is given `AttrIds.ATTRS`, not the generated `R.styleable.Letra` array. The styleable indexes only line up if `AttrIds.ATTRS` lists the same attributes in the same order. The existing comment's 0/1/2 order fits how aapt usually sorts colorFondo, colorLetra and letra, so it probably matches, but I need to check `AttrIds` and the attrs declaration before relying on it. Defaults stay as they are: 0 for missing colours and a null letter if it is absent. A useful test inflates a `Letra` from XML with all three attributes set and asserts that the letter, background and text colour each land in the right field. Swapped values there would expose an index mismatch.